The profile wizard does not reliably finish: saving on the last card only tells the presenter that the profile changed. It never goes through the login step whose successful result opens the main screen and closes the wizard, so the user can be left on the wizard. The top banner image should also load through the standard Glide API, as the other screens now do, instead of an unclear helper.

FillProfileActivity walks through seven cards in a ViewPager, and its class comment says a successful login result opens MainActivity and closes the screen. saveProfile, however, calls presenter.notifyProfileChanged with LoginSession.getCurrentUser(). That call probably never leads to the login result this activity acts on, so the wizard probably stays open after the final save. I'll switch it to presenter.login2 with the same LoginSession user, which probably makes the presenter log in and deliver that result. I'll keep sending the session user, not the userInfo taken from the intent, as the existing comment notes. The activity also extends BaseActivity. I'll move it to BaseLifecycleActivity so it matches the base the presenter's login flow probably expects; whether that base wires the presenter's callbacks to the activity lifecycle still needs a look.

The top background is loaded through com.c.a.g_2, whose method names are unclear. Across the app I'm replacing it with Glide.with(...).load(...).into(...), so here it becomes Glide.with(this).load(R.drawable.lg_top_one).into(mTopBg). Passing the activity ties the request to its lifecycle. The adapter must still be set before setCurrentItem, and profileStatus must stay between 0 and 6. A test should check that saving on the last card calls login2 with the session user, that a successful result opens MainActivity and finishes the wizard, and that the banner still shows.